Today the upload server setting, dunlin.upload.address, takes only "host:port", and the app always prefixes it with "http://". That makes it impossible to point uploads at a server reached over https. The setting should take a full base address with its scheme, such as "https://host:port". The study-data settings should accept the same form, so that all server addresses are written alike.

Right now UploadQueue reads dunlin.upload.address, throws an IOException when it is empty, and otherwise builds the URL by joining "http://", the address, "/" and the path. The scheme is fixed in code, so whoever sets the value can never choose https. The fix is to treat the setting as the full base address, scheme included, and build the URL as the address plus "/" plus the path. I considered adding a separate scheme setting or guessing the scheme from the port. Both add rules people must learn. A single base address is simpler and matches how SignalServiceStub and DataVizService are being changed for dunlin.studydata.address. The class comment changes too, so its example reads "https://host:port".

Existing configurations that hold a bare "host:port" will now produce a URL with no scheme, and new URL throws MalformedURLException, which is an IOException. So every place that sets these values probably needs updating, and that still needs a look. A trailing slash in the setting would give a doubled slash, so that is worth noting as well. A test should check that an "https://host:port" setting produces a POST to that address plus "/path". It should also check that an empty setting still fails with the existing message.